The address search screen misbehaves in three ways. When the input-tips lookup fails or returns nothing usable, it can crash instead of passing on "no tip". A failed location callback overwrites the last good position with whatever coordinates it carries. Typing a new station search keeps the old page number, so results may start partway through. All three should work correctly.

In onGetInputtips the loop walks list.size() with no regard for the result code i or a null list. An error callback can hand over a null list, which throws, or a list that shouldn't be trusted. I'll fold the guard into the loop condition, requiring i == 1000 and list != null. That leaves addressTip null, and the existing comment already says a null tip must be accepted downstream, so the rest of the path needs no change. 1000 is the success code this callback uses, I believe, but I'll check that against the SDK docs.

In the location callback, loc_latlng is assigned before getErrorCode() is checked, so a failure replaces the stored position. The assignment belongs inside the errorCode == 0 branch. isLocation is still set true before the check; I'll leave that as is. In the text-change handler, searchStationName is refreshed but page keeps its old value, so paging carries over from the earlier query. Setting page = 1 before searching fixes that. Tests should cover a non-1000 code with a null list, a failed location keeping the previous loc_latlng, and a new search starting at page 1.